The engine has its own direction enum, DirectionMode, while Compose already supplies androidx.compose.ui.unit.LayoutDirection. Code reading the composition's layout direction has to compare or convert across the two. Engine classes such as ShapeOutlineDrawable, InsetsHolder and DrawParams should take and store Compose's LayoutDirection directly.

Today ShapeOutlineDrawable keeps a Shape, a Density and a DirectionMode, and its constructor takes a DirectionMode. Compose's Shape and padding APIs expect LayoutDirection, so this private type sits between engine code and Compose. In ModifierExtensions the value consumed from ResampleFactor.LOCAL_DIRECTION is compared against DirectionMode.Ltr. That only works while the two types are kept in step. Keeping DirectionMode and mapping it at each boundary is possible, but every Compose call would need a conversion. It is simpler to drop it and use LayoutDirection throughout.

For this class I change the field and the constructor parameter to LayoutDirection and add the import. The rest of the constructor body stays as it is. InsetsHolder's constructor and DrawParams.layoutDirection move to LayoutDirection the same way. ModifierExtensions drops its DirectionMode import and compares against LayoutDirection.Ltr. Every caller that constructs these classes must now pass a LayoutDirection. I still need to check whether ResampleFactor.LOCAL_DIRECTION and ValueSource.startPadding produce or accept LayoutDirection, and whether any remaining DirectionMode references can go. A test should check that the outline is correct, and its start/end sides swap, for both Ltr and Rtl.